V5Pane and several other classes are full of casts that do nothing, such as casting a value that is already an Object to Object. They clutter the code and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In V5Pane, three tree-type branches pull the user object out of a DefaultMutableTreeNode and assign it to an Object local named nodeInfo, wrapping the call in an explicit Object cast. The branches are 325/333 and 326/334 in the first method, and 325/333 in the one that takes instanId. getUserObject already returns Object, so the cast adds nothing. The cast that matters is the DefaultMutableTreeNode cast on info or instanId, and it has to stay. The following instanceof checks against V5TreeNodeInfo and V5L3TreeNodeInfo are also untouched, so non-matching user objects still return early.

The same cleanup applies in other files. There are Object casts on iterator and Vector results, DefaultMutableTreeNode casts on calls that probably already return that type, and short casts on values that are probably already short. The compiler should confirm each one. Because dropping these casts gives identical bytecode, a test only needs to show that the tree handlers still ignore foreign user objects.